View lookups across the app are written as a generic View lookup followed by a manual cast to the concrete widget type. This is noisy and redundant now that findViewById is generic. I want these lookups to ask for the concrete type directly, with no change in behavior.

In getView, the adapter currently fetches R.id.cardTitle and R.id.cardImage with findViewById<View> and then casts them to TextView and ImageView with `as`. The same pattern appears in other places: the Telvidor activity's bioList, and HomeActivity's drawer layout, navigation view and list view. findViewById already takes a type parameter, so passing the concrete widget type makes the cast unnecessary. This is cleaner than keeping the cast, because the call reads as one expression and drops the explicit `as`. In files where View was imported only for these lookups, that import becomes unused and should go. In the adapter, View is still used in the getView signature, so it stays there.

Behavior should stay the same. The casts were checked, and a wrong layout type would still fail at runtime. The drawable parsing with removePrefix is unchanged. No new test is needed beyond checking that the list still shows each card's title and image.